The view-binding classes and a few hand-written views in the IM/chat module look up child view IDs through `R.id_2` rather than the standard `R.id` class. This applies, for example, to the pay message binding, the top bar, the media item, the applets card and the loading popup. The module should resolve every view ID through `R.id`, as Android normally does, so the layouts bind correctly and the code builds against the project's generated resources.

Right now `ImViewPayMessageBinding.bind` sets `id` from `R.id_2` for each of its six text views, from `tvPayMessageAmount` through `tvPayMessageTitle`. It then calls `ViewBindings.findChildViewById` with that id and breaks out to the missing-id path if the view is null. The name `id_2` is unclear, and it is not the conventional resource class. Layout IDs declared with `@+id/...` land in `R.id`, so I am pointing every lookup there. The field names stay the same. Each binding's control flow stays the same too: lookup, null check, missing-id path.

Renaming the nested class to match these references would be the wrong direction, since every other consumer expects `R.id`. So I am replacing the references throughout instead. The same substitution has to go into every other binding that uses `R.id_2`, such as `ImViewTopBarBinding`, `ChatImMediaViewBinding`, `ImWidgetAppletsCardLayoutBinding` and the notification item binding. It also has to go into Kotlin callers like `IMLoadingPopupWindow`, which calls `findViewById(R.id_2.loadingView)`. I still need to search the whole module for any leftover `id_2` references, and to check that each ID name really exists in the layouts so `R.id` resolves.

A compile of the module is the main check. Beyond that, a test that inflates a layout such as the pay message view and calls `bind` should confirm every child resolves without the missing-ID exception.